The Facebook sync error dialog still refers to a set of ad hoc helper types for null checks, the one-argument click callback, the unit return value and event parameters, and to retry and analytics calls whose names no longer match. The project's other dialogs and handlers are moving to the standard Kotlin runtime types and the shared event-parameter utility. This dialog should match them, so that it builds against the same types as the rest of the app. Its behaviour must not change: it logs its show event once, closes on the primary text, and closes and then retries on the secondary text.

Today the dialog's onCreate logs "fb_network_failed_show" through Analytics.logEvent with parameters from EventParams.build(). It then wires two click handlers on the binding's primaryText and secondaryText through t3_2.a. Each handler is an anonymous Function1Callback that null-checks its TextView argument with checks.Intrinsics, dismisses the dialog and returns UnitResult.INSTANCE. The secondary handler also calls retryCallback.retry() after the dismiss. These helper packages (checks, functions, results, events) are what the code is being moved off. The sibling FacebookAccountFailedDialog is already switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and app.util.EventParams, and the push backup handler to the last three, so the same mapping applies here.

The work is mostly a swap of imports and types. The event parameters now come from EventParams.getLoginFlag(), the call the sibling dialog uses too, in place of build(). The retry interface's method is now onRetry(), so the call site has to follow. I should probably check that whatever implements that callback was renamed to match. I keep the order of dismiss before retry on purpose: the comment says it stops a new dialog from the retry stacking on this one. Logging stays in onCreate, so it still fires once per instance.

Once the type swap is done, the old helper classes may have no users left, but I still need to look at the whole project before removing them. A test should show that the primary text only dismisses. It should also show that the secondary text dismisses and then calls onRetry exactly once, and that the show event is logged once even when the same dialog is shown again.